The JCE structs, LHBItem among them, serialize themselves through single-letter stream calls like G(), F(), d(), e(), g(), o(), j() and E(). Nobody can tell from these what is read or written, or how precision is saved and restored. Maintainers want the readFrom and writeTo bodies to read plainly, with the same wire format, tags and null-handling as today.

Right now LHBItem.readFrom calls input.G() first and ends by assigning input.E() to _jce_double_precision_. In between, the nested StockBasic comes from g(), the three floats from d(), and the date string from F(). writeTo starts with output.e(precision) and ends with output.d(). Fields use m() for the struct, j() for floats and o() for the string. The opaque names give the only hint of type through which letter is used. The input and output stream types (b_2, c_2) probably need descriptive methods: saveResetPrecision and readResumePrecision for the bracketing, overloaded read for typed fields, readString for strings, and savePrecision, resumePrecision and overloaded write on the output side. Overloading by argument type fits better than keeping per-type names, because the call sites already pass a typed default or value.

The same rename runs across JGGZ, NGZZ, JGBD and probably every other struct using these streams, since the old names will go away. Behavior must stay the same. Tags 0–4 stay in order, oStkBasicInfo and sEndDate are still skipped when null, and the three floats are always written. Overload resolution needs care: a float field must land on the float write, not an int or double one, or the encoding changes. A test should round-trip an LHBItem with and without the nulls and compare the bytes against those produced today.